When a signed-in user taps a sticker in a chat's media tray, or sends a smiley, the message that goes out carries no record of it. The outgoing message stanza only writes the body, typing state and pong attachments. Content attachments (stickers, GIFs, cards) and render instructions are silently dropped. The friend receives an empty or plain message and cannot show the sticker or draw the smiley. Outgoing messages need to carry these attachments in a form the receiving side can read back, so that stickers and smileys actually reach the other person.

Right now the stanza writer loops over the message's attachments and handles only a few types: the body, IsTyping as an is-typing element with a val attribute, and PingPongMessage as a pong text element. Anything else falls through the instanceof chain without writing anything. A ContentMessage built from a sticker, or a RenderInstructionAttachment carrying smiley render instructions, is therefore accepted by the message but never reaches the wire. That is why the sticker and smiley trays look like they work locally and then deliver nothing.

I'll add two more branches to the same chain instead of restructuring it. For ContentMessage I'll write a content element with id and app-id attributes. Inside it go one string element per entry of getStrings, one extra element per getExtras entry, and one image element per getImages entry, each keyed by a name attribute. Image bytes come from KikImage.getSendable, base64-encoded, since the stanza is text. I'll put this in a small private static helper so the main write method stays readable. For RenderInstructionAttachment I'll serialize the instruction set to bytes with ProtoUtils.getBytesForMessage and write it, base64-encoded, as the text of a render-instructions element. The incoming reader already has a case for render-instructions, so this uses an element name it already handles. I need to confirm that the reader decodes the text as base64 before parsing the proto.

A few edge cases. Map entries with a null value are skipped rather than written as empty elements. An image whose getSendable is null is skipped too, so a sticker whose bytes were never loaded doesn't produce a bogus element. The id and app-id attributes are written as-is. I should check how the serializer treats a null attribute value before relying on every ContentMessage having both.

The incoming side also needs to change. IncomingMessageReader needs a content case that reads back the strings, extras and images (decoding base64) into a ContentMessage, matching this format exactly. A round-trip test should pin the element and attribute names and the base64 image encoding: a stanza written here and parsed there should give equal strings, extras and image bytes, and render instructions should survive intact. The end-to-end tray test should then show a tapped sticker and a smiley arriving at the friend's inbox.